Moving the first item up (or the last item down) in the satellite IP redirect priority list does not report an error, and it probably leaves that item with a gap priority. The edge item should stay where it is, and the user should get the usual "Erro ao alterar prioridade up" message.

The priority change builds prioridade0 from the item's priority and prioridade1 from that priority minus tipo. It then runs one UPDATE on REDIR_IPSAT, filtered by loja and PRIORIDADE in (prioridade0, prioridade1), which swaps the two values with a CASE. It reports an error only when ret < 1. For the first item there is no row at prioridade1, but the item's own row still matches. So ret is probably 1, no error is raised, and the CASE likely moves the item onto a priority with no neighbour. The ret check only catches the case where nothing matches at all.

I'll check that the neighbour exists before the UPDATE, using existe with the target priority, the origin IP and port, and the loja. If it is missing, I report the same message and return, so the table is never touched. Checking ret == 2 afterwards would come too late, because the row would already be changed. I'll keep the ret check and update the comment. A test should pin that prioridadeUp on priority 1 sets the error and that the row at priority 1 still exists.